Network calls in NotificationView and many other screens pick their worker and UI threads through helpers with unclear names: a method N given db.a_2.c() and a method D given wa.a_2.a(). Nobody reading the code can tell which scheduler is meant. Every such call should say plainly that it does the work in the background and delivers results on the main thread.

Today NotificationView builds both user lookups, getUserInfoByName for an invitation and getUserInfoByImId, by chaining .N(db.a_2.c()).D(wa.a_2.a()) before subscribe with a ResponseObserver. From the position in the chain and the callbacks that touch the UI, I read these as subscribe-on-background and observe-on-main-thread. The names hide that meaning, though. I want the same intent written with the standard RxJava calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could wrap the unclear helpers in a named extension instead. That would only add one more layer of indirection. The library calls are what anyone reading the code already knows, so I use them directly and import Schedulers and AndroidSchedulers in each file. The same pattern appears elsewhere: LogoutModel, LiveStudioLayoutManager, MainSocialBaseFragment, AccountManagementActivity, RegimentMemberActivity, PlayDialog and others, in both Kotlin and Java. I change them all together so the whole project is consistent.

One thing still needs a look: whether db.a_2.c() really resolves to the io scheduler or to a different pool. Any test should check that the observer callbacks still run on the main thread and that the network work stays off it.